EligibilityCheck still calls `check` on its pair checker, while the use case API it depends on now runs synchronous work through a different entry point. It needs to call the pair checker through that synchronous entry point, like its state check already does, so it stays consistent and compiles. Either check failing with an exception must still reach the caller.

Right now EligibilityCheck computes two booleans by folding results. The pair checker result comes from `pairChecker.check(Unit.INSTANCE)`. The state check result already comes from `stateCheck.executeSync(Unit.INSTANCE)`. Across the codebase, use cases are being moved to one synchronous entry point, `executeSync`, that returns a result to fold. Elsewhere, `notificationEnabledChecker.check` and `accessCheck.check` get the same treatment. So the leftover `check` call on the pair checker is the odd one out and probably no longer matches the shared UseCase API.

The fix is narrow. I swap `check` for `executeSync` and leave the fold handlers alone: BooleanUnboxer for success, ConnectionRethrower for failure and DefaultFalseSupplier for the empty case. Keeping the rethrower matters, because the comment says an exception must propagate rather than count as false. A test should pin that down: a pair checker that succeeds, one that throws, and one that yields no value, giving true or false, a propagated exception, and false.